The Hilt base class for the risk disclosure fragment is out of step with the Hilt runtime the project now uses. It implements the wrong component-manager interface and calls FragmentComponentManager helpers by names the library does not expose, so the fragment probably fails to compile or link. The wanted outcome is a class that matches the current Hilt fragment contract, the same one the other fragment base classes are moving to. Injection, the reattach check and view inflation should keep working as they do today.

Today Hilt_RiskDisclosureFragment declares that it implements GeneratedComponentManager. On attach it checks a cached componentContext against the activity through FragmentComponentManager.unwrap, then builds the context and injects. For layout inflation it clones the inflater using FragmentComponentManager.getInflaterContext. Those names don't line up with the runtime. The sibling base classes have the same trouble and are being moved to findActivity and createContextWrapper. SearchFragment's base already calls findActivity and createContextWrapper.

I'll make the same three changes here that go into Hilt_CreateUserGratificationFragment. The interface becomes GeneratedComponentManagerHolder, and its import changes with it. The reattach guard uses findActivity but keeps the same condition and message. The inflater clone passes the original inflater and the fragment to createContextWrapper. I could have written a local adapter over the old names, but that would fork this file from its siblings, so I'm not doing that. The order stays as it is: wrap, then inject, so the component still sees the wrapped context. I still need to look at the part of the class I'm not editing, since switching to the holder interface may require its componentManager method to match.

Some things still need checking. The other generated fragment base classes probably need the same edits, and the project should be built against the current Hilt runtime. A test should attach the fragment, confirm its dependencies are injected, and confirm that inflated views get the component-aware context. It should also confirm that reattaching to a different activity still fails with the "Hilt Fragments should not be retained" message.